The country list adapter and its view holder use raw integer literals for view IDs, drawables and visibility values. That makes them hard to read and fragile whenever resources are regenerated. They should refer to named resource and framework constants instead, with the same behaviour.

In CountryAdapter's bind method, the container's visibility is set with the bare value 0, and freeIcon gets the literal 2131230992. It gets that literal in both branches of the getIsFree() check. CountryClickHolder looks up its views through five hard-coded integers. None of these numbers say what they mean, and they break silently if the generated R class assigns different values. I am replacing 0 with View.VISIBLE and the literals with R.drawable.ic_free and the R.id entries. That means importing com.zentetro.oryxvpn.R, since the classes live in app.country.ui.

Both branches of the isFree check still set the same drawable. I am keeping that as-is for now rather than guessing at a second icon, though it probably deserves a look. The named IDs (country_name_text, flag_image, free_icon, country_item_layout, country_container) and ic_free need to exist in the layout and drawable resources, which still needs checking. A test should inflate a list row and confirm that each view resolves and is non-null, and that the container is visible after binding.